The helper in the state machine executor that runs a synchronous follow-up event has a name nobody can read: executeSerqthrCisBaseOrderMessageHeaders. Its local variable has the same problem, and so does the matching variable in the asynchronous event register executor. The "serqthr" prefix is unclear and says nothing about what the code does. As a result, the SYNC and SYNC_POLLING branches are hard to follow. Please rename these so the names say what they mean: a synchronous registered event is being run, and it returns the child's headers. Behaviour must not change.

Right now, for each registered event, the switch in the parent executor calls executeSerqthrCisBaseOrderMessageHeaders in both the SYNC and SYNC_POLLING cases. Each call passes a fresh StatemachineEventExecuteDto built from the parent's exe level. The helper picks an executor. If the event names no executor it uses this one; otherwise it casts the named one to AbstractCisStatemachineExecutor. In both cases it falls back to the parent bizModel when the event's bizModel is blank. It then calls executeStatemachine, calls checkStatemachineExecuteResult on the returned headers and returns them. The logic is fine. The trouble is the name: "Serqthr" is unclear and gives no hint of what the method or variable is for.

The name should describe what the method does from the caller's side. The caller is a switch over RegisterEventType, and in both cases the method runs a synchronous registered event, so executeSyncRegisterEvent fits. The local variable holds the headers returned by the child state machine, and the nearby comment already calls it "the child", so childHeaders fits. I considered names built around CisBaseOrderMessageHeaders, the return type. I prefer names that describe the role, because the type is already in the signature.

This is a pure rename. The signature stays the same apart from the name: the generic RQ, the parameter list and the return type. The unchecked casts to RQ and E stay, as does the raw cast of the named executor. The SYNC case still lets the exception from checkStatemachineExecuteResult propagate and stop the remaining events. SYNC_POLLING still catches it and logs it. The method is private, so within this class its only callers are the two switch cases. Subclasses cannot call it. I still want a quick search of the project for the old name, in case it was referenced by reflection or in logs or docs.

The asynchronous register executor has a copy of the same dispatch logic with the same odd local name. It should become childHeaders too, so the two paths read alike. That variable is raw-typed there and its use stays the same: choose the executor, execute, check the result, and rethrow after logging. Merging the two copies into one shared routine could be worth doing later. It would change structure and how the async path resolves its executor, so I'm leaving it out of this rename.

No new behaviour means existing tests should pass unchanged. Ideally a test keeps the contract pinned down. A failing child under SYNC should throw out of the parent loop and skip later events. A failing child under SYNC_POLLING should be logged, and the next event should still run. An event with no executor should run on the current executor, and a blank bizModel should inherit the parent's. If these tests don't exist yet, they are worth adding.